When a case-list refresh starts while an earlier page request is still in flight, the stored cases can get cleared or appended under the wrong page, and the next page index can drift. Responses should be handled according to the page they actually answered.

In the success callback of the case-list request, the code decides whether to clear the stored cases by checking the activity field pageIndex against 1. After saving, it calls loadCases, dismisses the progress dialog and increments pageIndex before starting LoadOptimizedCasesTask. But pageIndex is shared state. Another refresh may reset or advance it while this response is outstanding. Then a late page-1 reply might not clear, or a later page's reply might wipe the store, and a blind increment counts from whatever value the field holds by then.

The request object already carries its own page, so I read caseListRequest.getPageIndex() in the callback. It decides the clear, and pageIndex becomes that value plus one instead of being incremented. This ties both decisions to the page that was answered rather than adding locking or cancelling calls. A test should fire two overlapping requests and check that only the page-1 response clears the store and that pageIndex ends one past the page of the last handled response.